The date picker gives callers no way to find where a given day falls in its 7-column month grid. Code outside the view needs to know the row and column of a date, such as one from a server timestamp, to place or look up things beside that day's cell. It should also be told clearly when the day is not on the visible grid.

DatePickerView keeps the shown month as a flat List<DayInfo> called days, and each entry has a date string. Because the grid is 7 columns wide, an entry's index gives its place directly: the row is index / 7 and the column is index % 7. Column 0 is Sunday, so days probably starts on a Sunday. That needs a look where the list is filled. I plan a small public accessor on the view that takes a day string. It cuts the string to its first 10 characters (yyyy-MM-dd) so that a full timestamp also matches, then returns a simple row/column value. I chose a search over the list instead of date arithmetic. That way the answer always agrees with what the grid actually shows, including padding days from the next or previous month.

A null input, a string shorter than 10 characters, or a date missing from the list all return row -1 and column -1, so callers never get null. Tests should cover these cases. They should check the first and last cells, a date with a time suffix, a date outside the shown month, and that each date's result changes after the month changes.